Emoji definitions are still built on the older wrapper and helper classes, with imports spread across several packages (catalog, util, emoji.model). The herb emoji should move to the consolidated emoji model that the other emoji definitions are moving to. Then all definitions share one consistent, simpler API.

Right now HerbEmoji builds its definition as an EmojiData2 wrapping an EmojiData. That EmojiData is given EmojiCategory.of(0, 6) for the version-like pair, AliasUtils.of("herb") for its single alias and EmojiCategories.DEFAULT for the trailing collection. Those come from catalog, util and emoji.model. The arrow and memorial definitions are moving to Emoji, EmojiData and EmojiVersion in the emoji package, with plain List.of for aliases. Herb should follow the same pattern so nothing still depends on the old classes.

I keep every value the same: the glyph, the name "herb", the 0/6 pair (now through EmojiVersion.of), the one alias, and the 1.0f and 0.0f weights. EmojiCategories.DEFAULT becomes an empty List.of(). I should probably confirm that DEFAULT really meant empty. The Javadoc names AliasUtils.of and ofAll, which will no longer apply, so it needs rewording. Callers typed against EmojiData2 need updating. A test should check that definition keeps the same glyph, name, version and alias.